The score detail list crashes when the server sends an incomplete match record. If a match has no `team_A` or `team_B` object, binding the penalties, half-time score, full-time score or card rows throws a null pointer exception. If `match_id` is empty or not a number, checking whether the match is a favourite throws a number format exception. One bad record should not take down the whole screen. Rows with missing team data should render with those fields hidden. A match whose ID cannot be read should show as not favourited.

In ScoreDetailAdapter, four helpers each gate on a single `isShow` flag: bindPenalties, bindHalfScore, bindScore and bindCards. Once the flag is true, each one dereferences `model.team_A` and `model.team_B` right away, reading fields such as `hit_score`, `half_score`, `score` and `red_card`. Nothing checks that those team objects exist, so a payload missing either team crashes on the first field access. Separately, the favourite check calls `Long.parseLong(model.match_id)` inline before passing the result to `BaseApplication.isFavourite`. That throws on null, empty or non-numeric IDs. The root cause is the same in both places: the adapter trusts the server's shape completely.

For the score helpers, I'll fold the null checks into the existing condition so it reads `isShow && model.team_A != null && model.team_B != null`. Each helper already has an else branch that hides its views; in bindCards, for example, it sets all four card views to INVISIBLE. Sending missing-team rows down that path gives the right visual result with no new code. I could instead guard once at the top of the bind method and return early. That would leave recycled views showing stale values from an earlier binding, which is worse than running the hide branches.

For the favourite lookup, I'll pull the parse into a small private helper. It returns false when the ID is empty and catches NumberFormatException. `TextUtils.isEmpty` covers both null and "", and the catch covers strings that aren't numeric or overflow a long. Then the collect icon's selected state always gets set explicitly, to false when the ID is bad, so a recycled view can't keep a stale selected state. I'm not catching broader exceptions, because I don't want to hide real problems in `isFavourite` itself. Other places in the project that parse `match_id` probably have the same weakness, for example the click handler that toggles favourites, and they still need a look. This pass only covers the binding paths.

Tests should bind a model with `team_A` null, then one with `team_B` null. The expected result is no exception, with the score, half-time and card views not visible and the penalties view hidden by that helper's else branch. With both teams present, behaviour should stay as it is today. For the favourite helper, null, "", "abc" and a value too large for a long should all return false, and a valid numeric favourite ID should still select the icon.